The UGC module no longer builds against the shared support and networking code. It still imports the old ToastUtils location and calls ComboNetClient.default_(), and neither probably resolves any more. It should compile against the current toast helper and client accessor, with agreement and UGC requests working exactly as before.

Right now UgcModule imports ToastUtils from com.landaren.combo.support and gets its HTTP client through ComboNetClient.default_(). Both the agreement status request and the later UGC request start that way. The toast helper now lives in com.landaRen.support.utils as a Java class. Its show(String) goes through ComboApplication's context, does nothing on a null or empty message, and posts to the main looper when called off-thread. The client is meant to be reached as ComboNetClient.default(). The goods-plat CDN, Google pay and oversea account code each need one of the two fixes, so this is one sweep across modules.

I could add a forwarding shim or alias under the old names. That would leave two paths to one thing, so I would rather point the callers at the real ones. Each request chain keeps its existing settings, including the callTimeout of 3 seconds and retryOnConnectionFailure(false) set in withClientConfig. I still need to check that every ToastUtils call in this file matches a show overload on the new class. A build of the module is the main check. Beyond that, a test should confirm that the agreement status call still shows progress and reports a failure when the 3-second timeout passes.